When phone registration fails immediately, for example because the SIM or device IDs cannot be read, the registering dialog should close and the app should go on to phone verification. Right now that failure path does not reliably take the user there, and the flow can stall.

In the catch block of the registering dialog's prepare step, any exception from collecting the SIM and device IDs or sending the request calls onClick with BUTTON_NEUTRAL right away. That NEUTRAL result is what leads to DIALOG_VERIFY_PHONE. The problem is timing. prepare() runs before the dialog is shown, so calling onClick at that point probably tries to close or replace a dialog that is not yet on screen. The show that follows then brings the progress dialog back up, or leaves the dialogs out of step.

My fix is to post the onClick call through a new Handler on the current thread, so it runs after the show has finished. This seems better than moving the ID-collecting logic out of prepare, because the rest of the flow stays as it is. A test should make the hashing or the request throw and check that the user ends up on the verify-phone dialog and not stuck on the progress dialog.